Callers elsewhere in the IM code expect account-ID helpers under names that the account utilities class does not offer. Such helpers include an accessor for the app's own prefix, a plain-ID form, a display form, adding the anonymous prefix, adding the default prefix, and checking for a valid prefixed ID. Without them, code written against those names cannot use the existing prefix logic. Provide them so that call sites resolve.

AccountUtils already holds the prefix logic: getCustomPrefix, getShortUserId, hasPrefix, getDefaultAccountPrefix and the CN_ANNYM_ID constant. Other classes are gaining matching delegating aliases in the same effort. WxImNetwork, NetworkLoader and ImApiClient, for example, gain query and request style names. So the simplest approach is thin wrappers that delegate here rather than changing or duplicating the existing methods. getCnPrefix forwards to getCustomPrefix, and toPlainId and getDisplayName both forward to getShortUserId. Display name here is just the short ID and does not look up the contact's show name.

The prefixing helpers must leave empty or null IDs untouched, so I guard with TextUtils.isEmpty. The anonymous helper prepends CN_ANNYM_ID. The default helper prepends getDefaultAccountPrefix(IMSdkFacade.accountIds()). isCnId accepts either hasPrefix or a non-empty ID starting with getCustomPrefix. Probably hasPrefix already handles null, but that still needs a check. Tests should pin down several things: null and empty inputs pass through unchanged, the two prefixes are prepended correctly, and isCnId is true for both site-prefixed and custom-prefixed IDs and false for bare ones.